In the member title list, rows whose identity is type 4 get custom title text and background colours. When the list scrolls and views are recycled, those colours stay on the reused view and show up on rows of other types, which should keep the layout's default styling. Every non-type-4 row should always look as the layout defines it, however the list is scrolled.

Right now applyTitleStyle returns early when identity.type is not 4, so it never touches tvTitle for ordinary rows. RecyclerView reuses view holders, though. A holder that was last bound to a type-4 identity keeps its custom text colour and background, and the early return leaves them in place when that holder is rebound to a plain row. The cause is that the style is only ever applied and never undone.

I'd rather not hardcode default colour values in the adapter, because they would drift from the layout XML. Instead I'll capture the layout's own defaults once, from the first binding inflated in onCreateViewHolder. I'll keep tvTitle.textColors as a ColorStateList and the background's constantState, then restore both at the start of applyTitleStyle on every bind, before the type check. Storing the ConstantState and calling newDrawable with the view's resources gives each view its own drawable instance, so one shared mutable Drawable never ends up on several views. If the layout has no background, the saved state is null and the background gets set to null, which matches the layout. The type-4 branch stays as it is and paints over the restored defaults. A test should bind a holder to a type-4 identity, rebind it to another type, and check that the text colours and background match a freshly inflated item.